The Yoga measure policy for the Compose flex layout no longer matches the shared layout helpers it depends on. Those helpers now act on the node, measurable or properties model they work with, and the parent-dimension helper has a new name and parameter names, so this file no longer builds. Its viewport-size state is also still typed as nullable, while the composable that creates the policy now passes its arguments by the names `childData` and `childrenScrollViewportSize`. I want the policy to compile against the current helpers and to measure and place children exactly as it does today.

Today `YogaMeasurePolicy` calls the shared helpers as top-level functions. It calls `applyYogaProperties(node = …, properties = …, density = this, false, false)` for the temporary parent node and for each in-flow child. It uses `yogaDataOf(measurable)` to read each child's properties and to split in-flow children from absolutely positioned ones. It calls `calculateProvidedDimensions(parentNode = …, parentConstraints = …, childAlignSelf = …, parentAlignItems = …)` before layout. For absolute children it uses `resolveFlexConstraints(totalWidth, totalHeight, this, layoutDirection, properties)`. The shared helpers now take their main subject as a receiver, and the parent-dimension helper is now `calculateProvidedYogaParentDimensions`. `LatteFlexMeasurePolicy` already calls it on its root node with positional arguments, so these old call forms no longer resolve.

I'm keeping this a mechanical migration. The node becomes the receiver of `applyYogaProperties` and `calculateProvidedYogaParentDimensions`, the measurable becomes the receiver of `yogaDataOf`, and the properties model becomes the receiver of `resolveFlexConstraints`. The arguments that remain keep their order. I could have added local shims with the old signatures so the body stays as it is, but that would leave two ways to call the same thing. The other callers are moving to the receiver form, so this file should follow. While I'm at it, I'll pass the two trailing booleans by name as `assignPadding = false, assignBorder = false`. Two bare `false` values next to each other are easy to swap without anyone noticing, and naming them costs nothing. For the parent-dimension call I'll also use the new parameter names, `constraints` and `alignSelf`.

The constructor parameter becomes `State<Constraints>`. `YogaLayoutComposable` now passes `childrenScrollViewportSize = state`, and the non-null type probably describes what that state holds. I still need to check the type of `state` there to be sure. I also need to check where the policy reads this value when resolving percentage sizes against the scroll viewport. A null check or safe call there would become redundant, and any fallback path it guarded would no longer run, so I should make sure nothing depended on it.

The rest of the measure pass stays as it is. Margin is still cleared on the parent copy before it is applied. The in-flow and absolute partition still keys on `positionType != YogaPositionType.ABSOLUTE`, and `withIndex` still keeps each child's original position for merging later. Absolute children still resolve their constraints against `totalWidth` and `totalHeight` before the minimums are dropped and the constraints are clamped to the parent's maxima.

A test should pin down that measured sizes and placements do not change. It should cover a parent with in-flow children that use percentage widths against the viewport, and a mix of in-flow and absolute children where the absolute ones come back in their original order. It should also cover an absolute child whose resolved minimum is larger than the parent's minimum. A further check that the parent node gets no padding or border assigned during this pass would catch a swapped flag.